The income screen converts cent amounts to yuan through a float before formatting. Large current-month or lifetime totals can therefore show wrong digits. Both figures should display exactly as the stored cents imply, to two decimal places, so what legends see matches their real earnings.

Right now tvIncomeMonth and tvSumMonth take getIncome_curmonth() and getIncome_total(), cast them to float, divide by 100, and pass the result to DecimalFormat("0.00"). A float has about 24 bits of mantissa, roughly seven significant decimal digits. Once a cent total grows into the tens of millions, the float can no longer hold the value exactly, and the formatted yuan string drifts in the last digits. Smaller amounts also pick up binary rounding noise that DecimalFormat then has to round away. Casting to double instead gives about 15–16 significant digits. That is ample for any realistic income, so the quotient formats to the correct two decimals.

I'm keeping the same shape as the existing line, a cast followed by division by 100, rather than switching to BigDecimal or integer splitting. It's the smallest change and reads the same as before. The comment mentions the float cast, so it needs updating to say double. A test should check that 12345 renders "123.45" and that a large value such as 123456789 renders "1234567.89".